The timetable widget model is hard to follow because its fields are named after days when they hold periods. The field for the first period is called after the first day of the week, the one for the last period is called after the last day, and the slot count is called a day count. A local variable for the last day of the range also shadows the period field of the same name. Comments have to warn readers about this. I want names that say what each value holds, with the widget's behaviour left exactly as it is.

TimetableWidgetModel has three fields whose names lie. firstDayOfWeek holds scheduleDatabase.getFirstPeriod(id). lastDay holds getLastPeriod(id). dayCount holds the number of period slots, meaning last minus first plus one, doubled when halfPeriod is nonzero. A comment above dayCount admits this ("Despite the name…"). In the update method, a local int lastDay is then read from getLastDay(id). It shadows the field, so the slot count has to write this.lastDay to reach the period value. A second comment explains that shadowing. In fillRow, another local named dayCount shadows the field and is computed from this.dayCount. That makes three places where a reader can easily pick the wrong variable.

The root cause is naming, so I fix it by renaming. I won't restructure anything. I rename firstDayOfWeek to startPeriod, the lastDay field to lastPeriod, and the dayCount field to periodCount. I call the fillRow local periodsLeft, since it holds the slots left from the current page onward, capped at six. Keeping the local lastDay name is fine. It really is the last day of the range, and once the field is renamed it no longer shadows anything, so the this. qualifier and the warning comment can both go. I considered renaming the local instead and leaving the fields alone. That would still leave firstDayOfWeek and dayCount misleading, so renaming the fields is the better move. I don't use firstPeriod for the start field, because fillRow already has a float local named firstPeriod. startPeriod avoids a new collision.

All the arithmetic has to stay the same. periodCount is computed the same way in both halfPeriod branches. maxPage stays (periodCount - 1) / 6. In fillRow, firstPeriod becomes startPeriod + pageOffsets[index] * 6 * unit, the same sum as before. The switch that blanks the trailing labels now switches on periodsLeft. It still has no matching case for six or more, or for zero or less. I also tighten the periodCount comment so it no longer apologises for the name.

Since these are private fields, the renames probably stay inside this class. Still, I'll search the class for any remaining use of firstDayOfWeek, lastDay or dayCount, for example in the paging methods the field comment mentions. A missed reference to this.lastDay would fail to compile, which is the safe way to fail. A bare lastDay inside the update method would quietly bind to the local, the last day, instead of the period. That is the one swap I have to check by eye after the rename.

Tests should pin the behaviour that must not move. With periods 1 to 4, maxPage should be 0 without half periods. With half periods there are 8 slots, so maxPage should be 1, and page 1 should start at 4.0 with only two labels filled and the rest blanked. A range of exactly six slots should fill all six labels. These checks would catch an accidental swap between the day and period values.